Player tests that pair a loopback speaker never start the app's local web server. In the app, AppSession.reinitializeSDK starts it, and the speaker fetches local files from it through the URL resolver. Paired-speaker tests should get that same setup so local-file playback can be exercised.

Today PlayerTestSupport.pairedSpeaker starts a LoopbackSpeaker at the given address and pairs it to the zone, and that is all. The app's URL resolver hands the speaker local files from the web server run through WebServerFacade. PlayerSingleton now routes only non-http URLs through the resolver, so local files are exactly the path that needs a running server. Without it, a resolved local URL points at nothing and the speaker cannot fetch the file.

I'll start the server with WebServerFacade.getInstance().start(RuntimeEnvironment.getApplication()) right after the speaker starts and before pairing, matching what reinitializeSDK does. Mocking the resolver instead would skip the real fetch path. I still need to check whether start is idempotent across repeated pairedSpeaker calls, and whether something stops the server in teardown. A test should pin down that a local file URL played to the paired speaker actually reaches it.